In RateAroundActivity, openMessageThread copies match.userId into a throwaway local named toput just to pass it into the fragment's argument bundle. The name says nothing and adds clutter. The method should read plainly and keep passing the same user id under "index".

Right now openMessageThread reads match.userId into an int called toput. Later it puts toput into the Bundle under "index", and it also uses match.userId directly to build the fragment tag "fragthread" + userId. So the same value is reached two different ways in one method. The local name is unclear, and a reader has to check that toput really is the user id. Nothing in the method changes match between the assignment and the put, so the local carries no snapshot meaning.

I'll drop the local and pass match.userId straight to args.putInt("index", ...). I won't introduce a better-named variable instead, because the field is already short and readable. The fragment tag, "refresh", and "name" arguments stay as they are. ThreadActivity still receives the same int under "index", so it needs no change. A test can confirm that opening a thread for a match yields a fragment whose "index" argument equals that match's userId.